The YouTube video list screen breaks in several ways. When the system rebuilds it, for example after an activity recreation, it crashes or loses its configuration. If one page request fails, or comes back with nothing to parse, scrolling never loads another page. A request that times out crashes the error handler instead of showing a dialog. Leaving the screen leaves its network threads running. When the backend fails to return a replacement key, the request URL and stored key break. I want the list to survive recreation and recover from these failures.

Today `VideoListFragment` has only a two-argument constructor. It stores `configJson` in a plain field. When the fragment manager restores the fragment it needs a public no-argument constructor and has nothing that would carry `configJson` across. So recreation either fails outright or produces a fragment with no config. The standard fix is an empty public constructor. The existing constructor then puts `configJson` into an arguments Bundle, and `onCreate` reads it back with `requireArguments()`. I'll keep the two-argument signature because callers and tests build the fragment with it. The `position` parameter stays unused, as it is now.

`onCreate` also reads the support action bar from the activity. A restored fragment is created during the activity's own `onCreate`, probably before the activity has installed its toolbar. At that point the action bar can be null, and later menu or title code would use that null. Moving the lookup into `onViewCreated` means the activity has finished setting up by the time it runs. Nothing else in `onCreate` depends on `actionBar`.

Paging is guarded by `loadingMore`. The scroll handler sets it before `loadVideos`, and the comment says only `onPostExecute` clears it. A response that does not reach `VideoParseTask` never clears it, and neither does any `onErrorResponse`. After one failed page the flag stays true and the list is stuck for good. I'll clear it in the error listener and in the else branch of the response check that skips parsing, which is probably the empty-body case, and update the comment to say so. A retry then happens on the next scroll near the end, which is what a user would expect.

In the error path, `error.networkResponse.data` is read without a check. A timeout or connection failure has no network response, so it throws a NullPointerException before any dialog appears. I'll compute `responseBody` as null in that case and only call `parseError` when there is a body. The fall-through branches then decide which dialog shows. That branching still needs a look, but a silent server should end in a dialog rather than a crash.

The request queue is created along with the view, and nothing stops it. Every visit to the screen leaves Volley dispatcher threads alive. Stopping it in `onDestroyView` pairs it with the place it is created. The Dailymotion listing fragment gets the same treatment, along with the argument and action-bar changes. In the key-refresh callback, `response.body()` is null on an unsuccessful HTTP response. `requestUrl.replace` would then throw before `ApiConfig.currentQuery` is assigned. I'll only apply the new value when the body is non-null, so the old value stays in place.

Tests should pin down several things. A connection to a silent socket produces a dialog and no crash. After a page load that finishes without new items, the loader hides and a later scroll near the end loads more, reaching 60 items. A refresh that returns 404 with no body leaves `ApiConfig.currentQuery` unchanged. Dispatcher thread counts fall back to their earlier level after navigating away. Both list fragments survive `recreate()`.